The utility classes under latin.utils have single-letter names such as u and y, and their methods are named a and b. Callers like the spell checker session and the dictionary pack receiver are hard to read. These utilities need descriptive names so readers can tell what each call does.

In the spell checker session, any word containing an apostrophe is broken into parts by calling u.a(word, "'", true). Its doc comment says it splits text around regex matches and keeps trailing empty parts when the flag is true. Nothing at the call site explains this, so anyone reading it has to open the helper. The same problem shows up in the dictionary pack receiver, which calls y.b(packageName) to drop a cached PackageInfo entry. I'm renaming the classes and methods by what they do. u becomes StringUtils with split, and y becomes PackageInfoCache with remove. The alternative is keeping the old names and adding comments at each call site, but that scatters explanations and leaves every other caller unclear.

Behaviour stays the same. The split still calls String.split with a limit of -1 or 0, and remove still takes the entry out of the concurrent map. The riskier part is finding every reference across the project, including imports. Other callers of u or y probably exist and still need a look. The build is the main check. Any existing test of the apostrophe split should pass unchanged.